The banner listener hides a failed banner by calling setVisibility with a bare 8, and its failure callback has a vague parameter named s. Readers need a comment to decode this. The code should say what it means directly without changing behaviour.

In MaxBannerVisibilityListener, both onAdLoadFailed and onAdDisplayFailed call owner.bannerView.setVisibility(8). A comment in the load-failure path explains that 8 means View.GONE, and the display-failure path has no comment at all. I'll import android.view.View and pass View.GONE in both places. Then the load-failure comment adds nothing and can go. The other option, adding a comment to the display path too, would leave the magic number in place and keep two comments that have to stay correct. I'll also rename the first parameter of onAdLoadFailed from s to adUnitId, which is probably what MAX passes there. Nothing in this method reads it, so the rename is safe.

The constant has the same value, so behaviour is unchanged: a failed banner still takes no layout space. BannerAdLoader gets the same cleanup for its IronSource layout params, -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT. A test only needs to check that each failure callback leaves bannerView at View.GONE.